The camera block's hologram GUI builds its mode selector through an awkward cast to ITextChoice, because the chained builder call loses the specific component type after name(). The selector should be built with plain fluent chaining, so calling code stays readable and type-safe without casts.

Right now CameraTile.createGui asks registry.textChoice(...) for a component, calls name("camera_mode"), and then has to cast the result back to ITextChoice before scale, addText, getter and hitEvent can be called. The cause is probably that name() is declared on the generic component base and returns the base type rather than the concrete self type. So the chain loses ITextChoice and only the cast brings it back. That cast hides type errors until runtime and forces an import used only for this one spot.

The better fix lives in the hologui API: name() (and probably the other shared setters) should return the concrete component type, for instance through a self-typed generic on IGuiComponent. Sprinkling more casts would only hide the problem. Once that is done, this call site chains straight through without the cast, and the ITextChoice import can go. Other createGui implementations that use the same cast probably need the same cleanup, and that still needs a look. A compile is the main check. The camera panel should still show "Mode: Holographic" and "Mode: Live", report 1 or 0 depending on live, and toggle live on hit.